The older main screen's site address and the v2 API base address are hardcoded as literal strings in the main activity and the Retrofit client. They bypass the central server configuration the rest of the app uses. They should be defined there too, so every environment switch reaches them and stays consistent.

The constants class already builds every endpoint through server(...): the common base, the event log, socket and tracker addresses, and the rest. Two places skip it. MainActivity sets BASE_URL to a fixed protector site string, and DefaultRestClient passes a fixed API host string to Retrofit's baseUrl. A change to the server configuration therefore never reaches the web view or the v2 calls. I'll add the site base, a "/main" page path built from it, and the v2 API base to the constants, all through server(...).

The v2 base must end with "/", because the endpoint paths are relative, like "v2/...". I'll append the slash to the result of server(...) rather than put it in the argument, since I'm not sure the helper keeps a trailing slash. The callers are Java, so each value needs @JvmField to be read as a plain static field. Then MainActivity and DefaultRestClient switch to these constants. A test should check that the v2 base ends with a single "/" and that the main page path is the site base plus "/main".